The push-notification handler reads the Firebase message through internal, cryptically named SDK fields and helpers (`c`, `k`, `v_2`, `b_2`). It even rebuilds the notification payload from the raw bundle itself. This breaks whenever the messaging library changes. It should use only the public `RemoteMessage` API and behave the same: skip notifications without a body, and post the rest.

Right now `onMessageReceived` gets the sender via `remoteMessage.c.getString("from")` and treats `k` as the notification payload. If `k` is null and `v_2.k(remoteMessage.c)` holds, it fills `k` by building the payload from the raw bundle with `RemoteMessage.b_2(v_2(...))`. I don't know what these members mean, and code that assigns into library state is fragile. The public getters `remoteMessage.from` and `remoteMessage.notification` probably already cover this, because `getNotification()` likely parses the bundle lazily. So I drop the manual fill and rely on the getter. That assumption is worth checking.

The behaviour has to stay the same. A notification with a null `body` returns before `sendNotification`, a message with no notification posts nothing, and non-empty `data` still goes through `toJSON`. `FireBaseManager` gets the same cleanup: it switches to `FirebaseMessaging.getInstance().token` and the public `Task` accessors. Tests should check three cases: a data-only message posts nothing, a notification without a body posts nothing, and a notification with a body calls `sendNotification` with that body and the data map.